The notice-read callback method has an unclear name, `isActive2`, and the code posts to the event bus with cryptic one-letter calls like `EventBus.a().d(...)`. Callers and implementers should instead see the plain names `isActive` and the standard `EventBus.getDefault().post(...)`, so the code stays readable.

Today NoticeReader.Callback2 declares `isActive2()`, and the response handler checks it before the response. The call happens whenever a listener is present, failed response or not. Only a non-null, successful response then calls `onNoticeRead`, posts a FeedEvent with its flag set, and decrements the count. The post goes through `EventBus.a().d(event)`, which is unclear to anyone reading it. I want to rename the method to `isActive` and post with `EventBus.getDefault().post(event)`. Behaviour, including the evaluation order, should not change, so I'll update the comment that mentions the old name too.

Every implementer of the callback has to follow the rename. FeedDetailPresenter does, and FeedListPresenter and FeedListRequestModel's callback rename an `isActive2` of their own as well, though neither implements NoticeReader.Callback2. That last one implements SystemLoader.Callback2, so that interface probably needs the same rename. Register, unregister and other `d(...)` calls elsewhere switch to the standard names as well. A test should check that a successful response posts one FeedEvent and decrements the count, and that a failed or null response does neither.